The Koin module that binds the legacy launcher interfaces, the support dialog and the named Activity `Class` bindings does not refer to the Koin library or the Kotlin standard library by their real names. Its imports use short package names such as `dh`, `ff`, `fh`, `hh` and `ue`. Two module accessors are called as `a()` and `b()`. None of this matches the libraries the project builds against, so the file is hard to read and cannot be trusted to compile or link. I want it to use the real library types and accessors, consistent with the other DI module files, with its bindings unchanged.

The legacy UI module file builds its Koin definitions by hand. For each binding it creates a `BeanDefinition`, computes an index key from the primary type, an optional qualifier and the root scope qualifier, wraps the definition in a `SingleInstanceFactory` and registers it through `Module.f`. If the module's created-at-start flag is set, it also adds that factory to the eager list. There are five unqualified launcher and support bindings. There are also four `Class` bindings that differ only by names like "Dep/Redux/Legacy/SelectCitizenshipActivity". All of this goes through types imported from short packages whose meaning is unclear: `dh.BeanDefinition`, `ff.Function1`, `fh.SingleInstanceFactory`, `gf.Reflection`, `hh.Module`, `jh.Qualifier`, `kh.ScopeRegistry`, `lh.Scope`, `nh.ModuleDSLKt`, `ue.Pair`, `ue.Unit` and `ve.CollectionsKt`.

The cause is that these names do not line up with what the code actually uses. Going by the class names, these are Koin's definition, instance, module, qualifier, registry, scope and DSL types. The rest are Kotlin's function interfaces, `Reflection`, `Pair`, `Unit` and `CollectionsKt`. The same applies to the accessors. `module.a()` is read as the created-at-start check and `module.b()` returns a list that factories are added to. Those are Koin's `get_createdAtStart()` and `getEagerInstances()`. So I am mapping each import to its real package under `org.koin.core.*`, `org.koin.dsl`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. I am also switching all nine eager-registration blocks to the named accessors.

One alternative the code suggests is to leave the file alone and add small shim classes in those short packages that forward to Koin and Kotlin. I am not doing that. It would duplicate library types, hide what is really called, and drift whenever Koin changes. The billing, security and registration module files are being moved to the real names in the same way, so leaving this file on the short packages would make it the odd one out.

I am keeping everything that carries behaviour exactly as it is. That covers the index-key arguments, including which bindings pass `null` and which pass a `named` qualifier, the qualifier strings, the kinds, and the order of registration. The `Module.f(module, key, factory, false, 4, null)` call keeps its current name and argument shape. It is still an unclear name and probably needs its own look against the Koin version in use, but I am leaving it out of this pass. The created-at-start condition keeps the same shape, so a factory joins the eager list only when the flag is set, as now. The throwaway `new Pair<>(module, factory)` expressions also stay as they are.

Beyond this file and the three module files already moving, other modules probably still import the short packages and need the same treatment. The build dependencies must expose the real Koin and Kotlin classes these imports now name. Any remaining single-letter calls on Koin types in those files, like `companion.a()` in the billing module, still need checking one by one rather than guessing.

A test should load this module into a Koin application and resolve each launcher interface and the support dialog. It should also resolve each of the four named `Class` bindings and check that each name returns a distinct `Class`, not an Activity instance. Finally it should confirm that the eager instances list receives these factories only when the module is created at start.